The image utility class leaks file handles. Several methods open a stream to write a JPEG or copy a file. If compressing, flushing or reading throws, the stream is never closed. Two save methods also return early on a null bitmap and leave their output stream open. Separately, the decode retry path is meant to fall back to a lower-memory pixel format when memory is tight. It only does so for an ordinary Exception, so a second OutOfMemoryError escapes instead of triggering the fallback. Streams should always be closed, and the fallback should also cover OutOfMemoryError.

Today the two methods that save a bitmap to a path open a BufferedOutputStream over a FileOutputStream. They call bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until finalization. On a device that saves many images, that can exhaust file handles or leave a file locked. The file-copy routine has the same shape with two streams: an IOException from read or write skips both closes. Each of these needs to close its stream no matter how the write ends.

I'm using plain try/finally rather than try-with-resources. The surrounding code is written in the older style, and nesting finally blocks keeps each resource's lifetime obvious. In the copy routine I nest them so the output stream closes first and the input stream closes after it, even if opening the output stream throws. The exception from the write path still propagates, because these methods already declare or catch it. After the finally block, MediaScannerConnection.scanFile and the return of the absolute path behave as before on success. The renameTo call in the copy routine, which renames a file to its own name, is odd, but it is outside this fix.

The two save-with-timestamp methods open the FileOutputStream and then check for a null bitmap, returning an empty string without closing. The minimal fix is to close before returning. Moving the null check above the open would be cleaner, but it would stop the empty file from being created, which is a behaviour change I'd rather not slip in. Their exception paths use an outer catch I should still look at. Whether it closes `out` on failure probably deserves its own pass.

In the decode routine, when the oom flag is set, the code retries decodeFile with the same ARGB_8888 options. It falls back to RGB_565 only in a catch for Exception. OutOfMemoryError is an Error, so the most likely failure bypasses the fallback entirely, and the comment there even documents this. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError and correct the comment. A second OOM from the RGB_565 attempt still propagates, which is acceptable. The memory trace string gains "e" in both cases. Multi-catch needs Java 7 source level, which the project likely already targets; that is worth confirming.

Tests should pin down four things. A stream whose write or flush throws is still closed, which a mock or spy stream can check. A null bitmap returns "" and leaves no open descriptor. The copy routine closes both streams when read fails. A forced OutOfMemoryError on the first retry leads to a decode with RGB_565.